The car preferences helper is imported from several different packages (prefs, app.collect), and callers read the saved car list through three differently named methods. The maintenance editor should use the single agreed package and the single agreed accessor for the car list. That way it keeps compiling and behaves the same as the other screens.

CreateMaintenanceViewModel imports CarPrefUtils from the bare prefs package. It loads the car list with getListCar(), finds the car matching carId, then finds the maintenance matching maintenanceId inside that car's listMaintenance. Other view models reach the same list through getCarList() or loadCars(), and the import paths disagree across files. I am consolidating the helper under app.prefs with one list reader, getCars(). So this file only needs its import switched and its call renamed. The lookup chain stays as it is, and so does the try that falls back to null when the car or maintenance is missing or the read throws.

I will not keep the old name as a forwarding alias, because that would leave the drift in place. Every caller moves together: the report, garage, history, reminder and car-form view models, plus the Koin modules. getCars() probably has to return the same list type that getListCar() did. A test should check that an existing carId/maintenanceId pair loads the data and that an unknown id yields null.